The delivery note list's search behaviour has no test coverage. A typed term should keep only the notes whose number, PDF name, customer or order contains it, in any case. Clearing the field should bring the full list back. Tapping a row in the filtered list should open that shown note, not the note at the same position in the full list. Without a test, a regression here could silently open the wrong delivery note.

The delivery note list has a search field, ldalEditTextSearch, and a lens button, ldalImageSearchLense. I want a test that pins down what a user sees. With two notes loaded, "BAUMARKT" should narrow the list to the one row containing EX-602. That shows case-insensitive matching on a customer or order field. Emptying the field should restore both rows without pressing the lens again. A term like "lieferschein_602" should match on the PDF name. The riskiest part is the tap. If the adapter or click handler resolves the position against the unfiltered list, the first filtered row would open the first full row, EX-601. So I assert that config().selectedDeliveryNoteBasic.id is 602 after following to MainActivity.

The digital document list gets the same kind of test, matching on element values such as "gerissen". I'm writing these as tests using the existing helpers: openTile, rows, type, clickRow and follow. If the id assertion fails, the list's click handling probably maps positions wrongly and needs a look. I don't want to guess at that before running it.